Screens without a presenter, such as LawnDetailActivity, declare their base class inconsistently: `Nothing` as the presenter type, raw or star-projected `BasePresenter`, or no type arguments. Now that the base classes take binding, view and presenter type arguments, these screens need to compile again and all use one uniform declaration.

Today LawnDetailActivity extends BaseActivity<LawnDetailBinding, Nothing> and overrides createPresenter with `= null`. That leaves the return type to be inferred from a bare null, which probably no longer satisfies the override once BaseActivity has a view type parameter and a presenter bound to it. The sibling screens break in the same way. Some pass `BasePresenter<*>` or a raw `BasePresenter`, some give no type arguments at all, and two override a `presenter` property instead of createPresenter. I want every presenter-less screen to declare BaseView as the view type and BasePresenter<BaseView> as the presenter type. Each should give createPresenter an explicit nullable BasePresenter<BaseView> return type and return null.

I am not adding a dedicated "no presenter" base class. That would spread a new abstraction across many screens, whereas simply naming the generic types keeps every class close to its current shape. For this file I only need to import BaseView and BasePresenter and update the two declarations. Other screens follow the same pattern; the fragments use BaseFragment and the kite screen uses PermissionActivity. The base classes still need a look to confirm they treat a null presenter as acceptable. A test should confirm that the lawn detail screen still starts with a Lawn under "lawn" and has no presenter.